The delegating loops in CompositeTimeSource and the boolean parameter of its onBind method use names that the maintainer wants to bring in line with a single naming style. The request is a purely cosmetic cleanup. Every delegate loop should use the same short loop-variable name, and the onBind flag should use a generic name. Nothing about behaviour may shift: min/next time aggregation, advancing, seeking, pending checks and the enabled flag passed to the wrapper must all work exactly as today. The point is readability and consistency, not a fix.

CompositeTimeSource fans out over its delegates by casting this.delegates to a TimedSource array in several methods. getMinTime and getNextTime take the minimum of the delegates' times and skip Long.MIN_VALUE. advanceAll forwards the epoch to each delegate. The seek loop steps a delegate when its next time equals nextMin, or when that time is not Long.MIN_VALUE and is at or before epoch, and ORs the results into step. hasPending returns true as soon as any delegate reports pending. Each of these loops names its element source. onBind takes a boolean called enabled and passes it straight to setEnabled on the AdapterWrapper held in the AdapterHolder.

The need is only naming consistency. I am renaming the loop variable to as in every loop of this class and the onBind parameter to val. I am not changing the casts, the conditions or the order of calls. I am touching every loop rather than only some, because a partial rename would leave the file more mixed than it is now. The seek loop is the one that needs care. Both the getNextTime call and the seekAll call inside the condition have to be switched, or the code will not compile. An accidental shadowing would be worse than a compile error, but nothing else in those methods is named as, so no shadowing arises.

A parameter name in Java does not affect callers or overrides, so nothing outside the file has to change for onBind. Supertypes or interfaces that document the parameter as enabled would still be correct, though it is probably worth checking that any javadoc in this class does not still mention the old name. The comment in the seek loop talks about "a delegate" rather than the variable name, so it stays accurate.

Because the change has no semantic effect, the existing tests should pass unchanged, and that is what I want to confirm. The useful checks are the ones already covering aggregation over delegates. They should confirm that delegates returning Long.MIN_VALUE are ignored in getMinTime and getNextTime, that the seek loop steps delegates due by the epoch as well as the earliest one, and that onBind forwards the boolean unchanged to the wrapper.